The boolean overloads on our request and response classes, such as getStoragePolicyCopy, getPropertyLevel and getMetaInfo, use different parameter names from class to class: toCreate in some, create in others. The name should be the same everywhere so readers and generated docs describe one convention.

Each of these classes pairs a no-arg getter with a boolean overload. When the flag is true, the overload delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. In this class, getStoragePolicyCopy, getPropertyLevel and getMetaInfo call the flag toCreate. Sibling classes like GetGlobalPolicyListReq and CloudAppAccountsReq call it create. Behaviour is identical across all of them, so the naming drift is cosmetic. It still misleads, because "create" suggests a new object every call rather than one-time initialization of the stored field. I'm settling on init and renaming only the parameter. Renaming the methods would break callers. A Java parameter rename changes no signature, so call sites need no edits.

The rename has to touch every class with this pattern, not just this one. Javadoc that names the flag, such as the comments in PlanAssociatedEntitiesReq, also has to follow. Any remaining toCreate or create occurrences elsewhere in the project still need a look. A test should confirm that getX(false) still returns null when the field is unset, and getX(true) returns the same non-null value as getX().